The splash screen's ad setup asks the shop settings for the ad's link and image under accessor names that probably no longer match what the settings class offers. The splash ad should read the stored ad link and image again, so the app builds and the ad shows.

In showSplashAd I read the time colour, then take adWebUrl and the image URL from ShopSettings via getAdWebUrl and getAdImageUrl. If the image URL is empty, or DailyCounter.canShowToday says no, navigation happens at once. Several ShopSettings callers elsewhere are being moved to other accessor names at the same time, such as setCoursePrivateFree, getShowExpirationDialogDate and isAutoShowContractWindow. So the splash calls most likely point at names the settings class does not expose under those spellings. I switch them to getAdUrl and getAdImgUrl.

I could add aliases in ShopSettings instead, the way getAdSeconds wraps getAdTimeColor. But two names for one stored value invite drift, so I call the existing accessors directly. I still need to confirm that getAdUrl and getAdImgUrl read the same preference keys the ad config is written under. A test should pin three cases. A stored image URL with the daily counter allowing shows the ad. An empty image URL navigates at once. A tap on the ad opens the stored link.